The city selection screen no longer compiles. Its calls to the location utility's singleton still use the old accessor style, and the utility no longer provides that. The screen needs to obtain the shared location instance the way the utility now exposes it. Registering, starting and removing location observers must keep working as before.

SZCitySelectActivity uses the shared SZLocationUtils in four places. It registers `observer` during setup, calls `startLocation()` when the user asks for a location, and calls `deleteObserver(observer)` in both `onBackPressed` and `onDestroy`. Every one of these goes through `SZLocationUtils.getInstance()`. The utility probably now exposes its singleton as a Kotlin property named `instance`, likely on a companion object, without a `@JvmStatic` getter, so `getInstance()` no longer resolves from Kotlin. That would explain why this file breaks. I still need to confirm the exact declaration.

The fix is to switch all four call sites to `SZLocationUtils.instance`. I could add a `getInstance()` shim back to the utility, but that keeps two ways of reaching the same object, and I want to leave that class alone. What has to stay unchanged is pairing and ordering. The observer is still removed in `onBackPressed` before navigating, and again in `onDestroy` before the handler is cleared, so a late location result cannot act on a dead screen. Other callers of `getInstance()` elsewhere in the project may need the same update. A test should check that the observer is registered on create and removed on back and on destroy, with the same singleton instance each time.